The debounced click helper in com.alvotia.base.ui.views is to be used under the shorter name `click` throughout the app. This screen, the "确定" button on the product-type selection page, still uses `onClickDebounced`. It should use `click`, with the button behaving exactly as it does today.

Right now `tvRight` is made visible, labelled "确定", and wired with `onClickDebounced`. Its handler walks `nodeAdapter.data` in adapter order and builds a string of the selected node names, each followed by a comma. Nothing in that handler needs to change. Only the imported extension name and the call site change. I am doing the same swap in every activity and fragment that imports the old name, and in the doc comments on `LeftActionClickListener` and `RightActionClickListener`. I am not keeping a forwarding alias for the old name, because that would leave two spellings of the same helper in use.

Several comments, including the one in `OpenSuccessActivity`, say taps are debounced. I still need to confirm that `click` in the base views package really debounces; otherwise those comments become wrong. In `StoreDetailActivity`, `mDataBinding.click` is a binding variable rather than this extension. It is only called on views, so the two probably don't clash, but it is worth a look. A test should check that a rapid double tap on the confirm button runs the handler once and still builds the same comma-terminated name string.